Every XML parser in the app builds its own SAX reader by hand. Only the network parsers (login, Twitter, Flickr) block external entities. The asset parsers (FAQ, items, categories) never set that rule. The same boilerplate is copied six times, so one can drift from the others. I want all parsers to share one setup so they behave the same.

Today LoginParser, TwitterParser and FlickrParser each do the same steps. They create a SAXParserFactory, get an XMLReader, set themselves as the content handler and install an EntityResolver that returns an empty InputSource, so external entities are never loaded. Then they parse the response content. FaqParser, ItemParser and CategoryParser repeat the factory and reader steps for an asset stream but skip the resolver. The cause is copy-paste: the entity rule lives in each caller instead of one place.

I'll add a static helper to HelpUtils, since the network parsers already import it. It takes an InputStream and a DefaultHandler, wires the reader with the empty-entity resolver, and parses. Each parser's try block becomes one call, and its now-unused SAX and StringReader imports go away. The asset parsers gain a HelpUtils import. Error handling stays with the callers, since the helper throws Exception into their existing catch blocks. The streams are not closed by the helper, same as before. A test should feed a document with an external entity reference and check that the handler sees empty content and no fetch happens. It should also check that plain asset files still parse into the same lists.